The fragment that lists market window products still uses the old named-argument labels when it opens the detail screen and when it builds the products adapter. Those APIs now use clearer parameter names, so this fragment needs to match them and compile again without any change in behaviour.

Right now onClicked calls MarketWindowDetailActivity.newIntent with the label context, and the adapter setup passes data, cardClick and onBuyClicked into MarketWindowProductsAdapter. Those parameters have probably been renamed in the activity and the adapter, to packageContext, products, clickListener and buyClickListener. Kotlin named arguments break whenever a parameter is renamed, so these call sites no longer resolve. The values stay exactly as they are: the fragment's context, the same products list, and the lambdas that forward to onClicked and onBuyClicked.

I'm keeping the named arguments and not switching to positional ones. They make the two click lambdas hard to swap by mistake, and that kind of swap would still compile. Other callers of newIntent or of the adapter probably need the same relabelling, so I'll search for them. A test should check that tapping a card opens the detail screen and that the buy action goes to onBuyClicked, not the other way round.